Several editor problems need fixing together. Saved pictures get their "date added" and "date modified" in milliseconds, but the media store expects seconds, so galleries sort and date them wrongly. After applying an edit, a progress dialog can stay on screen. After answering "apply" at the back-button prompt, a second back press may no longer lead through the save prompt and out of the editor. Tapping "add new" in the text overlay only adds a text, without opening the input to type it. Each case should behave as a user expects, and tests should cover all four.

Start with the dates. When the editor saves, it fills one ContentValues from a single `time` value and uses it for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The comment treats that as one timestamp for all three. That is wrong for two of the columns. DATE_TAKEN is in milliseconds, while DATE_MODIFIED and DATE_ADDED are in seconds. So today those two hold values about a thousand times too large, which puts saved pictures far in the future for any app that reads them. I'll keep the single timestamp, store it divided by 1000 for the two seconds columns, and reword the comment to give the unit of each. Calling the clock a second time would only risk the values drifting apart.

Next, the apply paths. In the two places where an apply finishes (one runs throttleUpdate(0L), the other hideProgress), the code resets `mode` to 0, requests a render and calls applyStateLayout. It never touches `closing`. When the user presses back with a pending edit and confirms the apply prompt, `closing` is probably still set once the apply completes. The editor then behaves as if it were still on its way out. That would explain both a progress indicator that lingers and a later back press that doesn't reach the save prompt. Resetting `closing = false` next to `mode = 0` in both completion branches puts the state back to normal idle editing. I'd rather do it there than add special cases in onBackPressed, since the completion handler is the one place that knows the apply actually ended.

For the text overlay, the mImageViewK click listener calls overlayEditView.addTextWidget() and stops. The user gets a widget but no input field, so they have to find another way to type. I'll check the result of addTextWidget, treating it as a flag for whether a widget was really added. Only when it was, I'll call editFocusedText so the input opens for the new widget. I still need to confirm that addTextWidget can return this, and that editFocusedText clears the text field rather than showing the text of the last widget edited.

Edge cases. Checking the result means that if no widget gets added, perhaps because of a limit, the editor doesn't open input for some other, stale widget. The seconds division truncates, and that is fine for these columns. The `closing` reset must not break the path where the user really does leave. The save-prompt choice after it still has to finish the activity.

The tests go in the activity test class. For the dates, I'll save a rotated picture, query the result URI for DATE_ADDED and DATE_MODIFIED, and check each within a few seconds of the current time in seconds. A value in milliseconds would fail that clearly. For the dialog, I'll apply a rotate and idle the main looper for a short time, then assert that the latest dialog is not showing. Then I'll apply a frame and assert the same, plus that the bottom menu is visible again. For back navigation, I'll rotate, press back, and check that the prompt shows the apply message, then confirm and idle. A second back press should show the save message, and its negative button should leave the activity finishing. For text, I'll add and close one text, tap add-new, and expect the input visible and empty.

The tests need Looper and Duration imports for the timed idling. Other files may need related changes too, such as the overlay view's return type, and I'll check them as I go.